A media atom used as a course-study step never reports that its playback has finished. The player accepts an end listener, but that listener is only stored and never called or passed to the player control. So anything waiting for the media to end, such as a course step that should count as done when its media ends, never hears about it. When a play ends, the registered listener should be told, alongside the existing script action.

Today the player view builds its MediaPlayControl and gives it mHandler as the event handler. When the control posts an event, handleMessage runs the atom's script action 1516 through the document, if there is one. setOnAtomExcuteListener only assigns mAtomExcuteListener. Nothing ever calls that listener, and the control never receives it. A caller that relies on the end notification, probably the media atom's own actionAtomExcute flow, which reports done once the media has ended, waits forever.

I want the handler to call the listener as well as run the script action. Each call needs its own null check, so a missing document still notifies the listener and a missing listener still runs the script. The control should get the listener in two places. In the constructor, the listener is probably still null unless something set it earlier. In the setter, the listener is forwarded whenever the control already exists, so the order of setup does not matter. handleMessage keeps returning false. Something to check is whether MediaPlayControl also calls the listener itself on end, which would notify twice. Alongside this, the media atom should use plain play instead of play-from-start, and a course should stay at its last step rather than wrapping to the first. A test should post an end event and check that the listener is called and that script 1516 still runs when a document is present. It should also set the listener after construction and check that the control receives it.